The product page cannot be built or opened. ProductFragment calls methods and a field with short, unclear names (o(), g(), b(Bundle), g_3) that the Fragment it extends does not provide. Because of this, the app cannot come up from the splash screen into the country grid and then reach a product or category page. The fragment should use the standard Fragment API for resources, the host activity, its creation hook and its arguments. Opening a product, the colouring by country, the images and flags, and navigation to company and product pages should then work as their comments describe.

ProductFragment gets all of its resources through o(): colours, the R.string.ind text, drawable identifiers and the display metrics used by toPixels. It reaches its host through g() when a card or the company link is tapped. Its setup runs in an override named b(Bundle), which copies pendingProductId, pendingContext and pendingCategory into instance fields only when a field g_3 is non-null. None of these names means anything on the Fragment that the hosting MainActivity works with. MainActivity extends androidx FragmentActivity and adds pages through getSupportFragmentManager(). As written, the class does not fit that API, so the product page cannot run.

Each odd name has a clear counterpart from how it is used. o() is called with getColor, getString, getIdentifier and getDisplayMetrics, so it is getResources(). g() is cast to MainActivity to call showProduct and showCompany, so it is getActivity(). b(Bundle) calls super with the bundle, and onCreateView relies on what it sets, so it is onCreate(Bundle). g_3 is the null check that guards copying the pending statics, so it is getArguments(). MainActivity always calls setArguments with a new Bundle before committing a ProductFragment, so the guard passes on the normal path. I keep the null check so the fragment's behaviour does not change.

I am mapping each call straight to its standard counterpart and nothing more. I could also move the pending statics into the arguments Bundle, since SearchFragment already reads "qText" from its arguments. That would change how MainActivity hands data over, though, and the class comment documents the current contract. I keep the statics and only fix the comment so it says they are copied in onCreate, not b(Bundle). getResources().getColor(int) behaves the same as the call it replaces. A context-aware colour lookup would be tidier, but I leave it out of this fix.

Some behaviour depends on data, not on this fix. The country comparison lowercases column 8 and compares it with R.string.ind exactly. The Indian colour therefore applies only if that resource is lowercase, and the existing comment says so. Drawable lookups use context.getPackageName(). If a name is missing, getIdentifier returns 0. The small image and flag calls are wrapped in try/catch, but the main productImage and productFlag calls are not. I keep the existing ordering in the category text view, where the light colour is set after styleText.

The same names appear outside this class, so this is not a one-file fix. ProductClickListener2, ProductItemClickListener and CompanyClickListener call fragment.g() and need getActivity(). The javadoc on ProductItemClickListener describes the cast in terms of g() and needs the same update. SearchFragment reads mArguments directly and should use getArguments(). MainActivity and SplashActivity also need to exist, so that the app can start from the splash screen into the fragment host with the interstitial set up. Other fragments in the package, such as CompanyFragment, CountryFragment and CountryListFragment, probably use the same names and still need a look.

A Robolectric test should pin this down from the real entry point. It should build SplashActivity, let the delay run, and check that the next started activity is MainActivity and that the splash is finishing. It should then start MainActivity with that intent and read the country grid. Beyond that, a test should open a product through showProduct(id, "", "") and check the brand name and the container colour for an Indian and a foreign product. It should also check that tapping a product card reaches MainActivity.showProduct through getActivity().